The getView method of ConfBillAdapter reads visibility constants through a local View variable, as in finalView.GONE and finalView.VISIBLE. These are static constants on View, so reaching them through an instance is misleading and draws lint and IDE warnings. The extra local copy of the row view also exists only to support these lookups. The method should be cleaned up so the constants are referenced in the normal static way and the redundant variable goes away. How the list behaves must not change: the selected row toggles between expanded and collapsed, and every other row is forced collapsed.

Today getView declares view, fills it from convertView or by inflating R.layout.bill_conf_item, and then declares a second final local, finalView. Its only job is to be assigned view just before the arrow-control block. Inside that block every setVisibility call passes finalView.INVISIBLE, finalView.GONE or finalView.VISIBLE. Those are static int constants on View, so Java resolves them against the type and ignores the instance. The code works, but it reads as though the visibility depends on this particular row's view. That is exactly the static-access-through-instance pattern that linters flag.

The fix is to write View.INVISIBLE, View.GONE and View.VISIBLE directly and drop finalView entirely. I could instead just use view.GONE, since view is already final. That would still be instance access to a static, though, so it would only move the warning. No listener or inner class captures finalView, so it isn't needed for closure capture. The only other use is the assignment, and both go away together. The method keeps returning view.

The logic itself must stay exactly as it is. When position equals selectItem and sign equals selectItem, the row collapses. In that case arrow is INVISIBLE, costInside and timeLong are GONE, confId and arrowsPicture are VISIBLE, and sign is reset to -1. Otherwise the selected row expands. confId, costInside, timeLong and arrow become VISIBLE, arrowsPicture becomes INVISIBLE, and sign is set to selectItem. Non-selected rows are collapsed explicitly, which matters because recycled convertViews can carry another row's expanded state. The integer values passed to setVisibility are identical before and after, so behaviour can't change. Nothing outside this method should need touching, since finalView is local. The View import is already present because view is typed as View.

A test only needs to confirm behaviour is unchanged. I'd bind the selected position twice and check the visibility states alternate between expanded and collapsed as described above. I'd also bind a non-selected position using a convertView that was left expanded, and check it comes back collapsed. Beyond that, a clean compile with no static-access warnings in this method is the main thing to verify.